When investing in a model, the current holding of each position is taken from the whole account instead of from the model itself. If the account holds 300 QRVX but GROWTH holds only 100, the allocation is built on 300, and the investment is split wrongly across the model's positions. A failed cash transfer also leaves its orders sitting among the kept orders. There is also no way to throw away the kept, unsent orders without cancelling everything. The investment should follow the model's own holdings, failed transfers should clean up after themselves, and users should be able to drop only the kept orders.

Today the allocation loop in PortfolioController reads each row's current size from the account manager's getPosition for spec.getAccount() and the conid, then multiplies by unitValue. For a model investment that number is wrong whenever the account holds the same contract outside the model. A model holding 100 QRVX and 100 BLNQ inside an account with 300 QRVX gets weighted toward QRVX when it should buy roughly equal shares of each. The data is already kept per model: PositionStore.getModelSize(m_model, conid) returns the model's own size, so I read that in place of the account figure. I still need to check what happens when m_model is null, for a plain account investment, and make sure getModelSize behaves sensibly in that case.

In requestCashTransfer's callback the error branch only notifies the completion listener, and the orders tagged with that transfer id stay in m_pending. I remove every pending order whose getTransferId equals the transfer's id. I compare through Integer.valueOf because the stored id may be null. The success path stays as it is.

The existing cancel method cancels everything in m_made that was never transmitted or is still working, then clears m_pending. I want a narrower action that cancels only the orders in m_pending through the order manager, clears the list and refreshes. The UI will call it from elsewhere. ModelsTest should confirm that a GROWTH investment holding 100 of each stock buys about the same number of shares of 5001 and 5002, not an amount scaled to the account's 300.